In PaymentMethodActivity, three network calls declare their ResponseResolver with a nullable type argument, BaseModel?. These are the merchant-card fetch, the promo lookup and the promo apply. Each success override still takes a non-null BaseModel. This mismatch between the resolver's type and its callback is confusing and likely breaks compilation or type checks. The callbacks should declare the non-null BaseModel they actually receive, matching how newer activities use ResponseResolver.

Right now fetchMerchantCards, getPromo and applyPromo each enqueue an anonymous ResponseResolver<BaseModel?>, but the success override in each one is written as success(baseModel: BaseModel). With the generic parameter nullable, the abstract success probably expects BaseModel?. The override then either fails to match or forces an awkward nullable contract onto code that never handles null. The bodies use baseModel inside a try, after starting from a default PaymentMethods() or ApplyPromo(), so non-null is what they really assume. The newer activities in the project, such as SelectAgentActivity and the sign-up fields host, already use ResponseResolver<BaseModel> with a non-null success. Aligning this file with them is the smallest consistent fix.

I could instead loosen the success signature to BaseModel? and add null guards. That would spread null handling into bodies that don't need it and would diverge from the other callers, so I'll narrow the type argument instead. Only the type argument changes. The constructor flags (true, false for the card fetch; true, true for the two promo calls) and the method bodies stay as they are. I should still check whether ResponseResolver itself or any other caller depends on the nullable form. The main test is that the file compiles and that all three callbacks still fire and populate the same state as before.